When syncing users from table data, comparing a user's custom roles against the database empties that user's own custom-role set whenever the roles match. Any later step that reads those roles then sees none. The comparison should leave the user's role data untouched.

In compareUserCustomRoleInfo I take tbSet straight from tableDataUser.getCustomRoleSet(). TableDataUser hands back its live customRoleSet field, not a copy. For each role in the database set I look up the CustomRole and remove its name from tbSet if it is there. So the comparison mutates the user object. When everything matches, the user is left with an empty role set, and anything that reads it later in the sync probably gets the wrong answer. Likely culprits are a second comparison or the step that writes roles.

The smallest fix is to wrap the returned set in a new HashSet before the loop. I prefer this over making the getter return a copy, because other callers may rely on the live set. The null-dbSet branch still checks tbSet.size() == 0, and that is unaffected. A test should call the method twice on the same TableDataUser with matching roles. It should then assert that getCustomRoleSet() still holds every name.